In ExplorePanel's two tree-update loops, every child-node lookup is followed by a null check that returns early and then by a second `if (newNode != null)` check. The second check can never be false, which makes the logic harder to read. I want one clear null branch per loop, with behaviour unchanged.

Both loops walk a tokenized path. Each token is resolved through getChildNode(pnode, theNode). Right now each loop first checks whether newNode is null and returns if so. It then tests newNode != null again before checking whether more tokens remain and calling e.nodeStructureChanged(pnode). After the early return, that second test is always true. It is dead code, and it suggests a missing else case that doesn't exist. I can fix this by deleting the redundant inner test or by folding the return into an else on the existing test. I prefer the else, because it keeps the found path and the not-found path together in a single if/else. The final segment still triggers nodeStructureChanged on pnode and returns.

Behaviour stays the same. A missing segment still exits without notifying anything, and matching segments still move pnode forward. The same edit applies to the second loop. A test should cover three cases: a path with a missing intermediate node leaves the tree model unchanged, a full path fires a structure change on the parent of the last node, and a single-segment path works.